Screens such as MoreTermsFragment get their view models through an unclear helper imported from com.facebook (s_2(...).m(...)). View model creation should go through the standard androidx lifecycle provider instead. Every screen should behave the same, with less confusing and less fragile code.

In onAttach, MoreTermsFragment takes the host from fragmentFactory, casts it to MoreTermsFragment, and builds TermsViewModel with s_2(fragment, viewModelFactory).m(...). The names are opaque, and depending on a com.facebook package for a lifecycle job is confusing. I switch to androidx.lifecycle.ViewModelProvider(fragment, viewModelFactory).get(TermsViewModel::class.java). I keep the same owner, the same factory and the existing cast, so ownership and scoping probably do not change. The assignment stays in onAttach, because the comment says the lateinit viewModel has to exist before onViewCreated observes it. I use the fully qualified name rather than adding a new import, which keeps the import block change small.

The s_2 import then has to go. The same swap is needed in the other fragments and activities that use s_2, so no caller is left behind. A test should confirm that the fragment attaches and gets a TermsViewModel before onViewCreated.